Looking up a field by name with the partial JSON parser fails whenever an earlier root field holds an object or array. For {"a":{"b":1},"c":2}, asking for "c" returns null instead of 2. Only root-level field names should be compared, and the whole value of every other field should be passed over.

Right now the loop reads one token and expects a FIELD_NAME. It takes the name, moves onto the value, and then reads the next token. When the value is an object, that next token is the first inner field name, so the search wanders into nested objects. When the value is an array, the next token is not a field name at all, so the search returns null. Once a nested object closes, the END_OBJECT also stops the search. The cause is that non-matching values are never consumed as a unit.

My fix is to call parser.skipChildren() right after moving onto the value whenever the name differs from partialKey. Jackson makes that call a no-op on scalar values, so only objects and arrays get jumped over. The matched value must not be skipped, because the iterator binds from the current position. The javadoc and the inline comment need updating to match. Tests should pin down these cases: "c" found after a nested object, a key found after an array value, a nested-only name like "b" returning null, and a missing key returning null.